The image decoding code in TypedDelegate compares detected formats against constants that live in an unrelated consent SDK class, x_2. The home-as-up drawable is also loaded through that same class. This makes the decoder's format dispatch, for JPEG, GIF and animated WebP, depend on a helper from another library. It also means the format checks say nothing about which format is meant. Format identity should be defined by the image-format type itself, and the drawable should be loaded directly from the context. The class should no longer depend on x_2 at all.

Right now TypedDelegate leans on com.google.android.gms.internal.consent_sdk.x_2 in two unrelated places. When loading the homeAsUpIndicator, a non-zero resource reference goes through x_2.n(context, resourceId). Otherwise it falls back to array.getDrawable(0). In the decode path, the ImageKind taken from encodedImage.format is compared by reference against x_2.e, x_2.g and x_2.n. These choose between the JPEG platform decoder, the GIF path with its width and height check, and the webpDecoder path that throws when no decoder is present. EncodedData.formatOf hands out those same x_2 fields, and it also uses x_2.f and x_2.m. So the comparisons only hold as long as both sides share one foreign source of instances, and the names say nothing about the format.

I'm giving ImageKind its own named instances: JPEG, PNG, GIF, WEBP_SIMPLE and WEBP_ANIMATED. Both sides have to move together, because the checks use ==, which compares object identity. If EncodedData.formatOf kept returning the x_2 instances while TypedDelegate compared against ImageKind.JPEG, every JPEG would quietly miss its branch. So formatOf and the JPEG EXIF check in EncodedData switch in the same step. I'm keeping reference comparison rather than comparing the name strings, since ImageKind is used as a set of singleton instances. I'm not moving it to an enum here because its constructor is public and other code may construct it. For the drawable, context.getDrawable(resourceId) does the job directly. I'm also rewording the comment so it no longer mentions x_2. The inline-value and zero-id fallback to array.getDrawable stays as it is. Once these uses are gone, the import goes too. A separate x_2 import in other code is unrelated and gets replaced with Objects.requireNonNull.

Tests should pin down several things. formatOf should return ImageKind.JPEG, GIF and PNG for their magic headers. A RIFF/WEBP header with VP8X and the animation bit set should give WEBP_ANIMATED, and without it WEBP_SIMPLE. The decoder should then send JPEG to decodeJpeg, GIF to the dimension-checked path, and animated WebP to webpDecoder. The homeAsUp indicator should still resolve for both a resource reference and an inline value.